PhotoFrameView still depends on the old support-library annotation and on the legacy density helper in the common utils package. Other views and activities are moving to AndroidX and the shared design display utilities. This view should follow, so it builds and behaves consistently with them.

The view imports android.support.annotation.Nullable for its constructor parameter. It also calls DensityUtils.dip2px(context, 8.0F) to compute the inset, which per its comment is about 16 px at density 2.0 and makes the wide side about 48 px. The rest of the module is switching its density conversions to DisplayUtils in the foundation design package, and its annotations to androidx.annotation. Left alone, this file keeps a dependency on the old helper and the support library, and that would block removing either one.

The fix is a straight swap. I use androidx.annotation.Nullable and call DisplayUtils.dip2px with the same arguments, so the inset value should not change. I am not rewriting the conversion by hand with display metrics. Using the shared helper keeps rounding consistent with the other views that are moving to it. I still need to check that DisplayUtils.dip2px returns the same type and rounds the same way as the old method. A simple test, or a check on a density-2.0 device, should confirm the inset stays 16 px.